Token handling ignores a caller's auth header and cannot be told to use only the file-based cavSecureToken. Requests that carry an auth header, or that want only the stored CAV token, therefore behave as if neither were set. Both should be honoured when getting and refreshing tokens.

Right now the token properties come from cavSecureToken.properties only when the in-memory tokenProperties is empty. The read lock is held around that step. If a request sets isOnlyCavToken, it can still end up with whatever was cached earlier, when the caller wants the file copy. I'll widen the condition so the file is also reloaded when request.isOnlyCavToken() is true. I'm not adding a separate code path, so cluster handling through request.isHasCluster() stays as it is.

When the generate-token URL is built, the auth header from the request is never stored. I'll write it to cavSecureAuth.properties through FileProperties.appendAuthInFile under the write lock, before getNewToken runs. getNewToken probably reads that file, but I need to confirm it. I also need to check that the new request getters exist and that appendAuthInFile is defined. One risk: the write lock is acquired on this path, so if the read lock taken earlier is still held by this thread, the thread could block. I need to check where the read lock is released.

A test should cover three cases. With a non-null header, the header is written before token generation. With a null header, the file is left alone. With isOnlyCavToken set, the token properties are reloaded even when the cache already has data.